The settings screen tests in SettingsScreenTest don't exercise the app the way a user reaches that screen. They mount the settings composable on its own inside a bare ComponentActivity, with a throwaway nav controller. That skips the real activity, its navigation graph and the settings entry point on the main screen. A broken route or a missing settings button would not be caught. The tests should start the real main activity and open settings by tapping the settings icon, as a user does. The existing assertions should stay as they are, including the keep-EXIF save and the share chooser.

Right now the test builds a compose rule around ComponentActivity through a helper, withComponentActivity. open() calls setContent with SettingsScreen, passing app.settingsPrefs, app.billingManager and a fresh rememberNavController. The share assertion reads the started chooser from shadowOf(compose.activity). Nothing here touches MainActivity or the navigation from the main screen, so the test proves the composable works but not that a user can reach it.

I want to drive MainActivity itself. Since the activity is launched separately, I'll switch to createEmptyComposeRule, annotated @get:Rule. It attaches to whatever compose hierarchy exists instead of owning an activity. I'll launch MainActivity with ActivityScenario.launch and keep the instance in a lateinit field through onActivity. Then shadowOf(activity) can still serve the chooser check. MainActivity may start other activities while it launches; that is a guess about its startup, and it still needs a look. Those pending intents would come out before the share chooser and break the ACTION_CHOOSER assertion, so I drain nextStartedActivity until it returns null. Then I click the node with content description "Settings", which probably matches the icon's label on the main screen. The real main screen may draw things that need native graphics under Robolectric, so I'll add @GraphicsMode(NATIVE) on the class.

The imports for ComponentActivity, createAndroidComposeRule, rememberNavController, SettingsScreen and withComponentActivity go away. If the helper is now unused elsewhere, it can be cleaned up later. The tests should pin down that settings opens through the real entry point, and that keep-EXIF confirmed through the dialog persists to settingsPrefs. They should also check that "Share app" starts an ACTION_CHOOSER wrapping the share intent, and that no earlier launch intents end up in that check.